The camera notification screen no longer builds against the reworked classes it depends on. The notification adapter, the type-filter and date-picker bottom sheets, the live-view and notification view models, the notification model and the screen's layout have all changed their public shape. Their accessors are now properties, some parameters are renamed, the date picker wires its callbacks differently, and the two filter icons have new view IDs. The screen should compile again and behave exactly as before. That covers its list, both filters and their badge icons, pull-to-refresh, and how it handles a notification tap.

The fragment still talks to its collaborators through getter and setter calls and old names. It calls setShouldClearDisposable(false), typeFilterSheet.setOnDismissCallback, notificationAdapter.setOnItemClick, liveViewViewModel.getCachedCamera()?.isMarkedAsDeleted() and notificationResponse.getType(). It also uses the binding fields ivNotiTypeFilter and ivNotiCalendarFilter and the named argument isRefresh on loadNotifications. Those classes now expose Kotlin properties: shouldClearDisposable, onDismissCallback, onItemClick, cachedCamera, isMarkedAsDeleted and type. The layout IDs become typeFilterIcon and calendarFilterIcon, and the refresh parameter is now isPullToRefresh. So the job is mostly mechanical. Each call site moves to property assignment or property read, and each binding reference follows the new ID.

Some of these are plain renames with no change in meaning. The deleted-camera check still compares against true, so a null cached camera still counts as not deleted. The tamper list of 37, 39, 43, 40 and 44 stays as it is and only reads type as a property. The refresh path only has to rename its named argument. The date-selection path calls loadNotifications(true, requireContext()) positionally, so it is unaffected by the rename. For the adapter and the type sheet, the lambda is simply assigned to the property rather than passed to a setter. I keep the existing bodies: handleNotificationResponse on item click and dismissTypeFilterSheet on dismiss.

The date picker is the one place where behaviour could shift. Today setOnDateSelected takes the selection lambda plus an onDismissRequest lambda that calls it.resetData(). A separate setOnDismissCallback then only nulls datePickerSheet. The picker now offers setListeners with an onDateSelectedListener and no dismiss-request hook. So I put the reset into the dismiss callback, calling resetData() on the sheet inside the apply block, followed by clearing datePickerSheet. The selection body stays the same. It builds the day range from 00:00:00.000 to 23:59:59.000 using the zero-based month, or clears both bounds when the date is null. It then updates the filter date and reloads from the first page.

The edge case to weigh is that resetData now runs on every dismiss, including the one that follows a successful selection. Before, it probably ran only when the user backed out. The selected date has already been pushed into the view model before the sheet closes, and the observer reads it from there. The sheet is also discarded by setting the field to null, so resetting its internal state should not lose anything. It is still worth checking that resetData does not fire the selection listener again, and that the picker's dismiss callback is invoked on every kind of dismissal.

Beyond this file, the layout has to carry the two new IDs. The other users of these APIs need the same migration: anything else calling the old adapter setter, the date-picker method, getCachedCamera or loadNotifications with isRefresh. I'll search for the old names across the project rather than assume this is the only caller. The observer logic for the badge drawables stays unchanged apart from the binding names.

Tests should pin down the following behaviour:
- A deleted cached camera shows the warning toast.
- Tamper types never navigate to detail, and other types do.
- Pull-to-refresh clears the adapter and requests a refresh.
- Picking a date sets start and end for the whole local day, and a null date clears both bounds.
- Dismissing the date picker resets it and nulls the reference.
- Both filter icons switch to and from their badge drawables as the filter state changes.